The SmartApp reset test ends with the vendor's OTP SDK refusing the activation. It only checks the generic error message, so nothing shows why the SDK refused. The test should confirm that the refusal comes from the SDK's licence check having rejected its start, so the scenario is about what it claims.

Right now SmartAppResetJobTest goes through the login, the reset verification, the two identity checks, the OTP send and check, and the activation. It then asserts four things: no uncaught throwables, that desk.toReset() is false, that the screen shows generic_error, and the recorded sequence of bank calls. Its doc comment only says the SDK "has no licence here, refuses." Other causes could produce that same generic error, so the test can't tell them apart.

I'll add assertTrue(ProgramStart.sdkRefusedByLicence()) next to the error assertion and reword the doc comment. It will say the SDK's licence check refused it when the app started it. The sibling tests (SmartAppJobTest, BiometryJobTest, ProfileSmartAppPinJobTest, AuthOperationJobTest) are getting the same check and wording. I'm using that shared helper rather than matching an exception message in this test. The recorded sequence of bank calls stays as it is.